The selected-requirements lookup takes a flag whose false value quietly drops paid requirements. Nobody wants a "free ones only" list: every screen wants the whole selection, and the paid check wants only the paid ones. Reshape the lookup so it asks that question directly. A chosen paid requirement must stay selected and shown, and defaults must fill in only when nothing is chosen.

Today getSelectedRequirements(crewType, includePaid, includeDefaults) keeps a requirement when includePaid is true or the requirement is not paid. So false yields a "free only" list. Callers never want that list for its own sake. The menu checkboxes, the detail summary count and the analytics bundle all pass true to get everything. hasPaidRequirements gets at the paid items by building the list twice and comparing sizes. The defaults fallback runs before the filter. So with false, a selection holding only paid items is not empty, gets no defaults, and then filters down to nothing. That is easy to misread and easy to misuse.

I'll flip the parameter to paidOnly. The filter becomes !paidOnly || requirement.isPaid(), and hasPaidRequirements just checks that the paid-only list is non-empty, in a single call. The positional boolean keeps its slot but its meaning inverts. So every caller in MenuPage, ExpandableDetailView and MainMenuView has to move from true to false. Any other caller probably needs the same look. A test should check a crew type with a free default and a paid option. Choosing only the paid one must keep it checked and not bring the default back. Clearing it must restore the default.